The clipboard runnables are hard to read because their constructor parameters and local variables have meaningless generated names such as paramClearClipboardRunnable, localList, arrayOfLong and i. Anyone tracing how clearing the clipboard gathers product ids and starts the upload has to decode those names first. They should carry descriptive names so the flow reads plainly, with no change in behaviour.

In ClearClipboardRequestRunnable the constructor takes a ClearClipboardRunnable and stores it in owner. run() then gets the product list from this.owner.owner.list.productAdapter.getProductList() and allocates a long array of the same size. It walks the list with an iterator, casts each entry to FlaggedProduct and stores getId() at a counter that increments after each write. Finally it passes the array, wrapped in a new ClearClipboardTaskRunnable, to a ProgressLoginTask. The logic is correct. The problem is the names: localList, arrayOfLong, i, localIterator and localFlaggedProduct say nothing about their role. I'll rename them to products, productIds, index, iterator and product, and call the constructor argument ownerRunnable.

I'm keeping the explicit iterator loop and the raw List rather than moving to an enhanced for loop or generics. That keeps the change a pure rename and makes it easy to review. The behaviour stays the same, including an empty list giving an empty array. The same renaming applies across the neighbouring clipboard runnables: catch variables become e, and other constructor arguments get descriptive names. In ClipboardEmptyRunnable the literals 8 and 0 become View.GONE and View.VISIBLE, which means importing android.view.View there. A check only needs to confirm that everything still compiles and that the ids reach ClearClipboardTaskRunnable in list order.